The note editor's blocks and the colour sheet's swatch grid are moving to new adapters. The shared click listener still casts its targets to the old selection and image adapters and types the navigator as the old Navigator class. So a tap on a swatch or an image block will not reach the new code, and the dialog handlers will not compile against the relocated settings navigator. Tapping a colour should select it, redraw the mark and emit the pick. Tapping an image block should still open its preview. The rate and navigation dialogs should keep working unchanged.

ClickHandler is one View.OnClickListener that picks its behaviour from an int `type` set by the constructor used. It keeps the target and argument as untyped fields. Kind 5 takes a SelectionAdapter with its SpringViewHolder. It reads the item at the holder's adapter position, stores it in `selectedValue`, calls `dataObservable.notifyChanged()`, pushes the value into `selections`, and notifies again. Kind 6 takes an ImageAdapter with a URI string, parses the string and hands it to the adapter's `navigator`. Two dialog kinds also read a `navigator` field, typed as navigation.Navigator. One passes it to NavigatorTask. The other, the rating dialog, builds a SENDTO mail intent for ratings below 4.

The colour grid is now ColorAdapter. It exposes `selectedColor` and a `colorClicks` subject, and its onCreateViewHolder already wires `new ClickHandler(this, holder)`. The editor blocks are now FormatAdapter, whose `navigator` is a config.Settings2. The activity has also moved from images.Settings2 to config.Settings2. Until ClickHandler's constructors and casts follow, neither adapter compiles against it. The dialog classes whose `navigator` field is read here probably now hold Settings2 too. So the local variables in those cases become Settings2, and NavigatorTask needs a look to confirm it accepts one.

I will keep kind numbers 5 and 6 and only retarget the constructor parameter types and the casts. Giving each adapter its own inline listener is possible. But the whole class is a single dispatch table, and the adapters already call these constructors. Keeping the numbering means nothing else about dispatch moves, and the two constructors stay distinct by parameter type. For kind 5 I switch to `notifyDataSetChanged()` rather than reaching into `dataObservable`. ColorAdapter is an ordinary RecyclerView.Adapter, and the public notify method is the supported way to trigger a rebind.

I keep the order described in the kind 5 comment. The colour is stored, the grid redraws, the value goes out on `colorClicks`, and the grid redraws again. ColorAdapter's bind shows `colorSelected` only when the swatch equals `selectedColor`. Storing before the first notify makes the mark move at once. The second notify covers a subscriber that changes the data. The activity now routes picked colours into a per-note subject rather than a preference. That wiring lives elsewhere, but its subscription to `colorClicks` still needs a check.

For kind 6 the flow stays the same: parse, null-check, call into the navigator. Settings2 must offer the method the rest of that case calls, and I need to confirm that. FormatAdapter's item positions are offset by one for its header. The URI string is captured at bind time, so that offset doesn't affect this handler.

A test should tap a ColorAdapter swatch and assert three things: `selectedColor` equals the tapped colour, `colorClicks` emits it once, and after the rebind only that swatch shows its mark. A second test should click an image block's view and verify the navigator receives the parsed Uri. I would also check that the rating dialog still sends the mail intent below 4 stars and that the navigation dialog dismisses after running its task.